The sponsor dialog has no single call on Repo to submit a sponsorship. Today a logo picked from the device stays a local content reference, which the creator's viewers cannot load. Submitting should upload such a logo first, then send the request with a loadable logo address.

Repo already has requestSponsorship, which takes the creator uid, days, brand, text, link and a logo string. It also has uploadAdLogo, which takes a Uri. The dialog, however, holds whatever the user picked. That is either a content:// Uri from the device picker or an existing URL. I want one suspend entry point that matches the dialog's fields. It checks whether the logo string starts with "content://". If so, it parses it and uploads it through uploadAdLogo. If not, it passes the string through unchanged. Then it calls requestSponsorship with the resulting URL.

The dialog also computes a total. I accept it as a parameter so the call site stays natural, but I do not send it. The backend prices the days itself, so a client-side figure should not be trusted. I'll note that in the KDoc. An empty logo string is not a content Uri, so it still passes through unchanged to requestSponsorship. What the backend does with it still needs a look.

A test should cover three things. A content:// logo must trigger an upload, and the uploaded URL must reach requestSponsorship. An http logo must skip the upload. The total must never be forwarded.